When a function is closed with the split form "end function <name> ;" instead of the single "endfunction" token, the preprocessor keeps treating everything after it as function body. It then stops expanding "if" directives for the rest of the file. Both closing forms should end a function, so that later directives are processed normally.

In the preprocessor loop, any token containing "function" sets the shared inFunction flag. While that flag is true, "if" tokens pass through without going through ifTokenProcessor. The tokenizer does not merge "end function <name> ;" into one token. So the "function" in the closing phrase sets the flag again instead of ending the function. From there on, every later if is left unexpanded. The diagram generator's body/function split has the same blind spot, and it gets a matching fix.

I'll remember the previous token in a priorTkn field. When a token containing "function" turns up, inFunction becomes true only if the prior token is not "end", compared without regard to case. Otherwise it is cleared. I update priorTkn on every token, and it lives next to inFunction because that flag is shared across calls.

I still need to check where inFunction is cleared for the single "endfunction" token. That token also contains "function", so with this rule it would set the flag rather than clear it.

A test should cover both forms. After "end function foo ;", a later if should be expanded. A plain "function" after some other token should still suppress expansion.